The booking and ride screens, use cases and background jobs still send their log messages through the old logging.Logger facade. The project is moving its logging to Logger2, so these call sites need to log through it as well. Messages, tags and levels must stay exactly as they are. Otherwise logging ends up split across two facades and is harder to follow and maintain.

In this view model, handleRideStatus logs the incoming status with Logger.info. In the branch for terminal, REVIEW and UNKNOWN statuses it logs with Logger.debug, then clears the cached ride summary and posts FinishAdvancedBookingDetails. Nothing about that behaviour needs to change. The only need is that these calls go through Logger2 instead of the old Logger. That means the import moves to logging.Logger2 and each call keeps its method name, tag and message text. I am assuming Logger2 exposes the same info, debug, d, log and error signatures used across these files. That still needs a quick check against its definition, along with whether any other callers of logging.Logger remain.

I prefer a mechanical rename over routing through a wrapper or aliasing the import. An alias would hide which facade is really in use and leave the migration half done. The same rename applies across the other view models, activities, use cases and workers that log through this facade. The branch logic and the street-hail early return are untouched. A compile is the main check. A test could confirm that a terminal status still clears the summary and finishes the screen.